The locker connection-state code no longer compiles. The error-code mapping helpers it relies on have moved to another package and now take the code as their receiver, not as an argument. ConnectionState has to use the relocated helpers again so the locker widget builds and reports mapped status and error codes correctly.

Today ConnectionState imports mapErrorCode and mapErrorCodeWithHardware from the locker package and calls them as plain functions. ConnectionStatusChange derives mappedStatus from status, and the error state derives mappedCode from code plus isHardwareError. The helpers now live under app.locker and are probably extension functions on Int, so both the imports and the old call shape break. Other files are being realigned in the same way, such as the coordinator's imports and the parameter names in its report events. I want only the imports and call syntax to change. status.mapErrorCode() and code.mapErrorCodeWithHardware(isHardwareError) should give the same values as before, assuming the helpers' bodies were not changed along the way.

isConnectionLost and isRetryable, with their openingInProgress gating, are not touched. A test should confirm that each error code and hardware-flag combination maps to the same mappedStatus and mappedCode as before the helpers moved.